Opening an order line's details from the list shows a header card without a price, because the list's line carries none. Once the details load, the header should show the full information, price included, no matter how the screen was opened.

After the details load, the view model updates contentFlow with headerCardState set to the existing header if there is one, and only falls back to headerOf(details) when it is null. When the screen opens from the list, a header has already been built from the parameters' order line. That line holds no price, so the header never gains one. Only the id-only entry points, such as the account tab's feed or a link, get a header built from the loaded details.

I considered patching just the price into the existing header. But the loaded details are the authoritative source, so I will always rebuild the header with headerOf(details) and keep attaching callToActions(details) as now. On a failed load, this success path never runs, so the header built up front probably stays visible next to the failed status. The doc comment needs to describe the new behaviour.

A test should open the screen with a list line that has no price and check that, after a successful load, the header shows the price from the details. A second case should open by id alone and confirm the header is still built.